Across the activity code, result codes are set and compared using the bare number -1 instead of the Android constant for "OK". In some places a comment explains this and in others nothing does. The result handling should read plainly and consistently everywhere without readers having to know the magic value.

In SetNewLoginPasswordActivity, the success callback of the password change calls setResult(-1) and then closes the activity. The comment above it already talks about RESULT_OK, but the code uses the raw -1. That value equals Activity.RESULT_OK, so behaviour is correct. The problem is readability and consistency. The same literal shows up in sibling screens such as BindRouterActivity, ChannelSelectActivity, ConnectedDeviceActivity and ForgetPasswordActivity. Some of those carry "-1 is RESULT_OK" comments only to explain the number.

I use the framework constant, Activity.RESULT_OK, and import android.app.Activity. I prefer it over a project-local constant because callers already compare against the platform value. Where a comment only explained the -1, I trim it.

The value does not change, so callers' onActivityResult checks behave exactly as before. This includes ConnectedDeviceActivity, which compares resultCode the same way. A test only needs to confirm that the password-change success path still returns RESULT_OK to the caller before the activity finishes.